The view binding classes look up child views through a helper from a local `views` package called `ViewFinder`. That helper is inconsistent across files: its signatures vary and some files import it from a different package. The lookups should use the standard AndroidX view-binding helper instead, so the bindings depend on supported library code and fail the same way everywhere.

Right now ItemHeaderCountryCodeBinding.bind resolves countryCodeText and then countryNameText by calling ViewFinder.find with the id first and the root second. It advances `id` before each lookup so the exception names the first missing view. After both lookups it casts the root to ConstraintLayout, which also serves as the third constructor argument. Other bindings call the same helper under a different name, findChildViewById, and FragmentSplashBinding imports it from a `viewbinding` package rather than `views`. I want all of them on AndroidX's ViewBindings.findChildViewById, which takes the root first and the id second. That means the argument order flips at every call site.

I'm only swapping the import and the lookup calls. The null checks, the id tracking and the ConstraintLayout cast stay as they are. Because of that, a missing view should still produce the same failure path. A test should check that a layout missing countryNameText is reported under that id. It should also check that a complete layout binds both TextViews. The remaining binding classes need the same sweep, and once nothing references ViewFinder I'll see whether it can go.